On the on-sale stock list, after a user picks a price preset that has no lower bound (such as "5万以下") and then opens the price filter again, the app crashes. Reopening the price filter after choosing any preset should work, and the filter should still show the chosen option, so dealers can keep adjusting the filter.

The on-sale list screen, SCCarOnSaleListFragment, opens a price popup when llSelectPrice is tapped. The popup holds presets in rvPopuSelect and a tvPrice label. Picking "5万以下" probably sets only an upper bound and leaves the lower bound null. When the popup is shown again, the code that restores the previous selection probably reads the lower bound as a number without checking it, and that throws. Only a test is being added here, and no other code file changes with it. So the restore path still needs a look: either it already handles the missing bound, or that fix has to be made too. In that fix, a null lower bound should simply mean the bound is unset.

The test should copy the real user flow. It stubs sc/car/onSaleList and sc/pay/full, opens the fragment, and opens the popup. It measures and lays out the RecyclerView so that findViewHolderForAdapterPosition(1) returns the "5万以下" row, then clicks that row. It then taps llSelectPrice again, which must not crash. Finally it asserts that tvPrice still reads "5万以下", which pins down both that reopening works and that the selection is kept.